The close handler in AppUpdateViewModel reads the force-update flag straight off the state model's field, while every other check in the same condition goes through an accessor. It should read the flag the same way, so the close-navigation rule keeps working if that field becomes private or changes shape.

Today the close check reads appUpdateStateModel.forceUpdate directly. Right beside it, the same condition calls isWhatsNewLoading() and getDownloadProgress(). The rule in the comment is unchanged: close navigates away when the update is not forced and what's new is not loading, or when what's new is loading with no download progress. Otherwise close only tracks. The only problem is that the view model depends on a public field of the state model, which ties it to that class's internals. I want the state model to own how the flag is exposed, so I read it through isForceUpdate(). That getter probably already exists or sits beside the field, but I still need to check that it returns the same value and has no side effects.

I keep the boolean structure exactly as it is. The && / || precedence already groups into the two cases the comment describes, so I will not reorder or add parentheses and risk changing the logic. A test should pin all four paths. Not forced and not loading navigates. Loading with null progress navigates. Forced and not loading does not navigate. Loading with non-null progress does not navigate.